Casts in the compose content lambda and related action and wrapper classes use opaque type names such as ma.y_2 and x.z0_2. This hides that the values are coroutine scopes and padding values. Readers need the real library types so the code is understandable and type-checks against the actual APIs.

In ComposeContentLambda, the remembered scope slot is cast to ma.y_2 before it is used as a coroutine scope. In case 4, p1 is cast to x.z0_2 and named innerPadding. The usage and the names suggest these are kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.layout.PaddingValues. The sibling classes follow the same pattern: the SwitchAction constructor and kind 21 take ma.y_2 and pass ma.z_2.UNDISPATCHED, and the comment there describes coroutine start behaviour. I am replacing the unclear names with the fully qualified library types rather than adding imports. That keeps the edit local and avoids clashes with the many short-named imports already in these files.

The change has to be consistent across files. Where a scope created here flows into SwitchAction's constructor or LambdaWrapper case 8, the parameter and cast types must agree. If they don't, the cast can throw ClassCastException at runtime. ma.z_2.UNDISPATCHED maps to CoroutineStart.UNDISPATCHED. Whether other files still reference ma.y_2 or x.z0_2 needs a look. A test should check that the composable still compiles, and that launching from the remembered scope still runs undispatched without cast failures.